The type filter on the patent search results screen lists each patent type, but the row's count label stays blank even though the data already holds a count for that type, such as 3 for 实用新型. Each row should show its count so users can see how many results a filter will return.

In KeyCountAdapter, convert fills tvName with either the key or the title. It then paints the row blue or grey depending on isSelected, and handles both branches so that recycled rows are reset. It holds tvCount but never writes to it. The count reaches the adapter, since the test already reads getCount() from typeAdapter's data, and it is simply never bound to the view. The fix is one setText on tvCount, wrapped in StringUtil.safeText to match how the name is handled, so a null count comes out as safe text rather than breaking. I set it unconditionally, outside the key/title branch. That way a recycled row can never show a stale count.

Checking getData() alone in the test does not prove anything reaches the screen. So in the existing PatentSearchResultActivityTest I create a real view holder with onCreateViewHolder and a FrameLayout parent. I then call convert on item 2 and assert that the TextView with id tv_count reads "3", before the existing click-and-filter steps run.